Comments in the data-binding implementation classes quote raw numeric ids such as 138, 13, 96 or "fieldId 0", while the code compares against BR constants. Those numbers can drift from the real BR values and mislead readers. Comments should refer to the symbolic BR names, or drop the numbers entirely.

In this binding class, setVariable checks variableId against BR.joinActivitiesViewModel and BR.adapter. The comment above it claims that 138 selects the view model and 13 selects the adapter. The list callback onChangeJoinActivitiesViewModelObservableList tests fieldId == BR._all, but its comment says list changes arrive as "fieldId 0". The code never uses those literals. BR values come from whatever the BR class defines, so a number written in a comment is only as right as the last time someone checked it. Once it is stale, it misleads anyone who is debugging dispatch.

I will only touch the comments and leave behaviour alone. In setVariable I will remove the numeric claim and keep the note about dirty bits 0x2 for the model and 0x4 for the adapter, because those bits do appear in this class. In the list callback I will write "BR._all" in place of "fieldId 0". I could have written each BR constant's value next to its name, but that would go stale in the same way. The sibling binding classes carry the same kind of numeric comments, so they need the same rewording. Nothing executable changes, so there is no test to pin.